Inspection form fields that are mapped to the inspection itself have no test coverage. A field mapped from the inspection's code should display that code when the form opens. A reference typed into the field mapped to the inspection's reference should end up as the inspection's reference when the inspection is saved and sent. Without a test, either direction can break silently.

The app tests already open the inspections screen, open a form by inspection code and form id, and drive the UI through Robolectric with a settle helper. I want one test that covers both directions of the mapping. On form "41630" for inspection "INSP-41631", the first EditText under mainLayout should show the code. Text typed into the second one should be stored as the inspectionReference of the sent InspectionForm. The typed text is only taken 1.5 s after typing stops, so I settle before going back to the sections, and then press the saveItem menu entry there.

Saving is asynchronous, so I poll the /inspectionForm body that StandIn stored for the form's id. I parse it with Gson and wait until the reference matches, with a bounded number of tries rather than one fixed wait. The finally block settles and resets NetworkDetector.isWifi, probably because the save path flips it, so later tests are not affected. The test pins down the initial display of the code and the stored reference value. It depends on the field order on that form being stable.